The homework correction presenter no longer matches the code around it. It still reads the class-student map and the teacher record through app accessors under their old names, while other screens now use `getStudents()` and `getTeacherUser()`. Many of its public methods also carry names that differ from those callers expect, such as `checkSaveResult`, `getCurrentPosition` and `uploadAudio`. As a result, the presenter and its callers disagree and probably do not build together. The presenter's methods and its app lookups need to use the shared names, with every behaviour kept exactly as it is now.

The presenter does its work through public methods that the correction screens call by name. It builds the not-yet-checked question lists from several sources, returns the page index, and builds the answer display models. It groups answers by status, looks up a student, and builds the audio upload path. It updates cached answers after a correction, checks a save response, and handles H5 page URLs. It fires two analytics events and records, stops, saves and uploads audio. Two of these also reach into the app object. `findStudent` uses `app.getClassStudents()` keyed by `view.getCurrentIndex()`, and the audio path uses `app.getTeacherInfo().getTeacherID()`.

The problem is the naming. Around this class, the app accessors are now `getStudents()` for the per-class student map and `getTeacherUser()` for the teacher. The fragment clears `getStudents()`, and the answer screen indexes `getStudents()` by class id. The audio presenter builds its path from `getTeacherUser().getTeacherID()`. The answer screen also calls `presenter.checkSaveResult(result, tag)`, probably on this presenter. Under the old names, this class either fails to compile or no longer lines up with the calls made on it.

I will rename, not add aliases. Keeping the old methods and adding forwarding ones would leave two names for each operation, and callers already use the new ones. So the method list maps one to one. `loadNoCheckByStudents`, `addNoCheckQuestion`, `addNoCheckQuestions` and `loadNoCorrectionList` become the `buildNoCheckFrom...` family. `buildShowAnswers` becomes `buildAnswerDetails`, the same name the audio presenter now uses, and `collectAnswerLists` becomes `groupAnswers`. The two update methods become `updateNoCheckAnswer` and `updateStudentAnswer`, and `handleCorrectResult` becomes `checkSaveResult`. `handleH5Url` becomes `onPageStart` and `openAnswerPage` becomes `setAudioType`. The two analytics methods become `onQuestionPageResume` and `onStudentPageResume`. The recording and upload methods become `startRecord`, `stopRecord`, `saveAudios` and `uploadAudio`, and `getPageIndex` becomes `getCurrentPosition`. Some of the new names describe their bodies loosely. I follow what the callers use and leave every body untouched apart from the two app lookups.

The edge cases stay as they are because no logic moves. `findStudent` still returns null when the student map is null or has no entry for the current index. It still returns whatever the inner map gives for `studentId`, which may also be null. The audio path keeps the shape "audio/" + teacher ID + "_" + questionId + "_" and so on, ending in a compact timestamp and ".mp3". Only the teacher lookup changes name, so it still fails the same way if the teacher object is missing. The status handling stays the same: 8 and 9 in grouping, 6 and 7 in the update methods, and 2, 3 and 5 mapping to "student" in the audio-type method. So do the offline early exits in `saveAudios` and `uploadAudio` and the stop-then-release handling in `stopRecord`.

Every call site of these methods elsewhere has to use the new names. That includes the correction activity, the answer screen and anything else that holds this presenter, and those still need a look. Any subclass or interface that overrides one of the old names would silently stop overriding, so I need to search for that. The app class must actually expose `getStudents()` and `getTeacherUser()` with the same return shapes the old accessors had. That means a map from class index to a map from student id to `StudentEntity`, and a teacher object with `getTeacherID()`.

A test should pin down that nothing changes beyond the names. With a stubbed app, `findStudent` should return the stored student, and null when the outer map is null or the index has no entry. The audio path should start with "audio/" followed by the teacher ID from `getTeacherUser()`. `checkSaveResult` should return false for a result that is not JSON. `groupAnswers` and `buildAnswerDetails` should give the same groupings and models as before for fixed inputs, including an empty list for null input.